The contact loader screen still calls endpoint-specific API client methods and builds its own access id and payee-name request through the request helper. That makes it the odd one out among screens that now read their URLs from settings and send through the generic client calls. It should match them, so that contact sync and the payee-name lookup go to the URLs held in settings.

In ContactLoaderActivity, the contact check builds `access_id` from the request helper's user key and passes it to `checkIpayContacts`. `requestPayeeName` builds a request body with `buildPayeeNameRequest` and calls `fetchPayeeName`. Other screens are already moving to `getApiClient(...).get/post` with a URL from Settings, with a token or device value third. Examples are the splash version check, contact details and email/password edits. So this screen needs the same treatment, or it stays tied to helper and client methods that are probably on their way out.

I take the contact sync URL from `getSettings().getContactSyncUrl()` and send with `post`. I take the payee-name URL from `getPayeeNameUrl(mobileNumber)` and send with `get`, keeping the null body. The mac address from `AccountHelper.getSettingValue` stays the third argument, and the response handlers stay as they are. Those Settings getters still need checking: they must exist and return full URLs, and the payee one must encode the number. A test should confirm the sync goes as a POST to the settings URL and the payee lookup as a GET.